The JSON-deserializing constructors on the result classes take a parameter type named JsonObject2. That name says nothing about what the type is and sits awkwardly next to JsonObject. Rename the type to something descriptive across the result hierarchy so the deserialization path reads clearly. Behaviour should not change.

Every result class here, including VectorResult, MatrixResult, SimpleResult, PolarResult and DmsResult, has a constructor that accepts a JsonObject2 and passes it up through super(json) to ResultImpl. Several of them also call requireKeys, getString or getDouble on it. The "2" suffix is the whole problem. It gives no hint that this is the keyed-map view of parsed JSON, and readers confuse it with JsonObject, which these files still import alongside it. I'm renaming the type to JsonMap rather than folding it into JsonObject. The two are probably used differently, and merging them would turn a rename into a change in behaviour.

The change is mechanical. I swap the import and the constructor parameter type and leave the bodies alone. VectorResult only delegates to MatrixResult, so MatrixResult, ResultImpl, the dalvovo.json package itself and any factory code that builds these results all have to switch in step. Otherwise the super calls won't compile. I still need to check that every JsonObject2 reference is gone. A test should round-trip a few result types through their JSON constructors and confirm that missing keys still raise JsonException.